When the realtime service receives a presence change for a conversation, it does not broadcast it locally. Open conversation screens and the conversation list miss who is viewing or replying until some other update arrives. Presence changes should reach listeners the same way conversation updates do. The service also needs to keep up with the renamed job-id accessor and injection method.

Right now RealtimeJobIntentService hands each action to the dispatcher with an anonymous notifier. That notifier only overrides onConversationUpdated, which calls broadcastConversation. The RealtimeNotifier interface now also declares onPresenceChanged, so this object stops compiling until I implement it. It is also the point where presence events get lost. Receivers already key on a conversation id, so the simplest fix is to route onPresenceChanged into the same broadcastConversation path. A separate presence-only broadcast would mean a new intent action that every receiver has to learn. The conversations presenter is gaining an onPresenceChanged of its own, and a refresh per conversation id should be enough for it.

Other APIs this service uses are being renamed. PresenceReceiver's intent builder becomes createPresenceIntent, AppJobIds exposes getRealtimePresenceId() in place of a property, and the component method becomes injectRealtimeService. FileJobIntentService follows the same pattern. The injection in onCreate has to stay before any onHandleWork, because realtimeManager is lateinit. A test should check that both notifier callbacks send one local broadcast that carries the given conversation id.